The fasting hours-per-month stat is broken. The callback that turns the first fast and the per-month duration sums into hours is still tied to an old parent type. It also emits its own fasting-specific result. The monthly sums should feed straight into the first-fast step. The hours should arrive as the shared monthly count result, so the fasting card is consumed like the other monthly count stats.

Right now FastingLoadCallback keeps a FastDurationsCallback as its parent. It reads parent.request.month and parent.callback from it. The months run from the first fast's end month to the request month, or only the request month when there is no first fast or it has no end time. Each month's millisecond sum is rounded to whole hours, with a missing sum counted as 0. The result is wrapped in FastingStatsLoader.FastingHoursData. But FastingDurationCallback is what builds the monthly map. It now hands itself in through new FastingLoadCallback(this, hashMap), passed to a loadFirstFast request, so the constructor and the field have to take that type. I'm retyping the field rather than adding an adapter, because the parent only supplies the request month and the result callback. I still need to check that FastingDurationCallback exposes request and callback under those names.

For the output, I'm switching to MonthlyCountLoader.MonthlyCountResult, still delivered through onSuccess. That fits the wider move of callbacks onto a single onSuccess that carries a StatsValue. The consumer of this stat probably needs to accept the shared type too. A test should pin three things. First, a null first fast or a null end time yields only the request month. Second, a month with no sum maps to 0. Third, hours round to the nearest whole, so 90 minutes gives 2.